The log-upload path in TelnorixMain names the S3 TransferObserver by its full package path inline, while every other type in the file comes in through imports. This is noise that hurts readability. The code should read cleanly, with no change in behaviour.

When a log upload starts, the activity sets main.uploadingLog to true and calls S3Uploader.uploadLogFile(file). It stores the result in a local typed as com.amazonaws.mobileconnectors.s3.transferutility.TransferObserver, written out in full, then attaches a TelnorixUploadListener. Nothing here is broken. The long inline name is just out of step with how the rest of the file brings in its types. The fix is to import TransferObserver next to the other third-party imports and use the short name at the declaration. I could drop the explicit type altogether, but the language level is probably not modern enough for that, so an import is the plain choice. Before adding it I still need to check that no other TransferObserver is imported in this file, because two would clash.

This cleanup goes with a similar one in MainPresenter. There, a subscribe(Disposable) override that only calls super.subscribe is removed, and the unused Disposable import goes with it. Neither edit changes runtime behaviour, so no new test is needed. A successful compile, plus the existing upload flow still setting its listener, covers it.